Component factories across the codebase use several parallel container and factory interfaces, such as InstanceContainer/InstanceFactory, DependencyContainer/DependencyFactory and an app-local ComponentContainer. Their method names differ too: createComponent in some places, single-letter accessors in others. I want every factory to implement one shared contract, so wiring and tests stop depending on which variant a class happened to pick.

This MeasurementFlag implements InstanceFactory, and its createComponent(InstanceContainer) reads ContextProvider from the container. That value is never used, and the method always returns new RequestContext(0). A sibling MeasurementFlag uses DependencyFactory, FlagValues uses app.components, and FlagDispatcher and HeartBeatComponentFactory call obscure accessors (a, c, e, f). I'll move everything onto components.ComponentFactory, whose single method is create(ComponentContainer). That container exposes get(Class), getProvider, setOf(Qualified) and get(Qualified). I'm choosing this pair over keeping InstanceFactory because it is already the target that ComponentInfo factories call through create. Here the fix is just the rename of the imports, the implements clause and the method signature. Behaviour stays the same, including the unused ContextProvider lookup.

Because ComponentContainer has four methods, tests can no longer pass a lambda like { null }. They need a small object that stubs all four. The test for CACHED_BOOLEAN_FLAG should still check that create returns a RequestContext with kind 0, whatever the container holds. Other callers of createComponent probably still need updating.